The widget's forecast-rendering routines use local variable names that mislead readers. `_now` holds the cached file's last-modified time, not the current time. `_dayname` holds a day-of-week number, not a name. `_max` is the loop's day index, not a maximum temperature, even though it sits beside `_maxtemp`. `_id2` and `_id3` carry image and label slot numbers, and `_szar` has an unclear meaning. This makes the day-label and slot-filling logic easy to misread when changing it. The variables should have names that say what they hold, and the widget's behaviour should not change at all.

Three routines here fill the forecast widget. One routine walks indexes 0 through 6 of the daily list and writes a max/min label and an icon into numbered slots. Image numbers come from the index plus 6, and label numbers are the image number plus 2. The other two routines read the cached file's modification time, set lbl1 from its day of week, then set lbl2 through lbl7 by adding whole days to that time. The second of these also re-parses the file and loops over `daily.data` with an if/else ladder, writing Img6..Img12 and lbl8..lbl14.

The logic is fine, but the names get in the way. `_now` suggests the current clock, yet it is the result of `File.LastModified`. That distinction matters, because the comment says day labels start from when the cache was written, not from today. `_dayname` is an int passed into `_nameofdays`, so it is a day number and the name is the function's output. `_max` is the worst of them. It is the loop counter, but it sits next to `_maxtemp`, `_mintemp` and `Round2`, so a reader easily takes `_max==3` for a temperature test. `_id2` and `_id3` say nothing about their role as image and label numbers, and `_szar` does not say what it counts.

I am going to rename these locals only. `_now` becomes `_filetime`, and `_dayname` becomes `_daynum` in both routines. The two loop counters become `_day`, so the parallel loops read the same way. `_id2` and `_id3` become `_imgnum` and `_lblnum`. I considered a deeper cleanup, such as collapsing the if/else ladder into the same string-built slot names the first routine uses, or folding the seven repeated day-label lines into a loop. Those would change control flow and need their own checks. Here I want a change whose correctness follows from the names alone. The comments already describe behaviour correctly, so they stay.

Every renamed identifier is local to its routine. In the first routine `_day` is declared in the `for` header. In the second loop routine it replaces a method-level `int` that the `for` assigns into. Neither collides with an existing local: `_daily`, `_id` and `_idnumber` are distinct names. The `_id` double in the first routine and the `_id` Map in another routine are untouched. I need to check that every use is renamed, including each branch of the if/else ladder, the `_list1.Get` calls, and the `DateTime.Add` arguments. A missed one would either fail to compile or, worse, pick up a field of the same name if one exists, so I should confirm that no class-level `_now`, `_max` or `_day` exists.

Some things stay exactly as they are: the loop bounds (a fixed 6 in one loop and `_list1.getSize()-2` in the other), the `+6` and `+2` slot arithmetic, the mixed case of "img" versus "Img" in the view names, and the "i" and "d" cache-file prefixes. Other files should not need to change, since nothing outside these routines can see their locals, though a quick search for the old names does no harm.

For testing, the rendered widget should match before and after. With a fixed cached file whose modification time falls on a known weekday, lbl1 through lbl7 should show the same day sequence, for example 6, 7, 1, 2, 3, 4, 5 for day 6. The labels lbl8..lbl14 and the images img6..img12 should get the same text and icon assets from both the hourly-style and the daily-style caches.